The rate-it dialog presenter, like several other presenters, trackers and DI modules, still depends on AppAnalyticsManager. The rest of the app refers to that same Evrito analytics manager as EvritoAnalyticsManager, and parameters are already named evritoAnalyticsManager. These consumers should use the Evrito manager type consistently so dependency wiring and naming line up.

Today RateItDialogPresenter2 imports com.rentania.utils.analytics.AppAnalyticsManager and takes it as its analyticsManager constructor parameter. Elsewhere the same dependency is usually named evritoAnalyticsManager or evritoAnalytics. Some call sites also qualify nested types through it, such as PartnerAppTransitionType. In at least one Dagger factory the provider is typed AnalyticsTracker. I want one type throughout, EvritoAnalyticsManager from the same package, so the graph resolves a single binding. A type alias would hide the mismatch instead of fixing it, so I change the import and the parameter type directly. The presenter's behaviour stays the same, including its use of rateItManager and rateItRouter and the shouldExitOnResume flag.

The same switch has to happen everywhere the old type appears. That includes BeldaVexAnalyticsTracker2, AudioAdModule, EmailSubscriptionFragmentModule, RecipeSellPresenter, LanviTecModule, AppModule2, ExtendedLanviTecPresenter and the LanviTecStaticInteractorFactory providers. Anything that refers to nested members, such as PartnerAppTransitionType.ExtendedLanviTec, must be qualified through EvritoAnalyticsManager too. I still need to check that EvritoAnalyticsManager exposes every method these classes call. The key check is compilation together with the DI graph. A presenter test should build it with an EvritoAnalyticsManager mock and confirm the events it sends.